Several fields on the race rider object have names that hide what they hold. `lastX` stores championship points, `minDistance` stores a best lap time, and `lastDelay` stores total race time. Anyone reading the results, sorting or high-score code has to work this out from context. They should be named for what they mean, with behaviour left exactly as it is.

In Wanderer, `lastX`, `minDistance` and `lastDelay` are used as points, best lap and total time. I can tell from how they are used: Director feeds `minDistance` into `cellScores`, which go to the venue's kept laps; `lastX` goes into `cellCounts` and `roundScores`; and `lastDelay` into `cellValues`. I am renaming them `points`, `bestTime` and `totalTime`. The copy routine and the reset method carry the same values as before: 99999 in the declaration, 999999 in reset, and zero for the others. This is a pure rename. I am not touching `lastY` or `lastCount`, because I haven't confirmed what they hold.

Every reader and writer has to move at the same time. Director also renames `cells` to `riders` and `sortedLabels` to `riderNames`. MenuCanvas and the tests need updating to match. Director's reset writes `bestTime` twice, which is harmless, and I'll leave it alone. The tests should still pin down the same things: points `[15, 16, 18, 20, 22, 25]`, results ordered by total time, and the best-lap insertion order.